The suspension (sospensione RCA) form stores its values in the generic fields of the shared claim form data object: address, description, notes, firstName, priority, openedDate and others. The screen code has to know which generic field holds the plate, the warranty end date, the start date and so on. That mapping is easy to get wrong. Code that reads or fills the suspension form should be able to use names that mean something for suspensions.

Today the class is a generic carrier: strings such as address, description, notes, firstName, lastName and primaryValue through quaternaryValue, plus priority, extra, submitted, openedDate and closedDate. SospensioneRcaDetailsUseCase fills these with suspension data, so every reader must repeat the same positional mapping. I want suspension-named accessors that are thin aliases over those same fields. That keeps the Parcelable layout and the existing getters untouched, so current callers and parceling are not affected. A separate suspension data class would be cleaner, but it means reworking the parcel format and every place that passes ClaimFormData around, which is more than this needs.

The mapping is: plate to address, vehicle to description, start/end date text to notes/firstName, end hour to lastName, the min/max bounds to the four value fields, and days left to priority. The start and end Date values get setters as well as getters, because the picker writes the chosen dates back into openedDate/closedDate. hasExtraInfo must treat both null and an empty extra as "never suspended before". isRenewable is just submitted. I still need to check that the use case really writes each field into the slot I name here, and the screens should switch to the new names. Tests should check that each alias reads its field, that the date setters round-trip, and that hasExtraInfo is false for null and for "".